The category grid's long-press action mode callback is written against unclear single-letter types and methods (b_2, a_2, d(), f(), a()) rather than the public AndroidX action-mode, fragment and dialog APIs. This makes it hard to read and maintain, and it does not line up with the rest of the UI code, which is moving to standard AndroidX names. The callback should be expressed in terms of the standard action-mode callback contract and fragment/dialog APIs. Its behaviour must stay exactly the same: inflate the edit/delete menu, open the delete dialog or the edit screen, and finish the mode afterwards.

Today CategoryActionModeCallback implements b_2.a_2 through four methods, three of which are only told apart by their signatures. a(b_2, Menu) inflates R.menu.edit_delete_category through actionMode.d() and returns true. b(b_2, Menu) returns false. a(b_2) clears state, but only when the ending mode is the fragment's current one. a(b_2, MenuItem) handles delete and edit. The item handler gets the activity with fragment.d(), gets a fragment manager with .f(), shows the dialog with .a(fm, ""), and ends the mode with actionMode.a(). None of these names say what they do, so the overloads are easy to mix up.

I map each method to the standard ActionMode.Callback contract by its parameter list. The two-argument Menu method that inflates becomes onCreateActionMode. The b variant becomes onPrepareActionMode. The single-argument one becomes onDestroyActionMode. The MenuItem one becomes onActionItemClicked. Inside the bodies, d() on the mode becomes getMenuInflater(), and a() becomes finish(). On the fragment, d() becomes getActivity() and f() becomes getSupportFragmentManager(). The dialog's a(fm, "") becomes show(fm, ""). I keep the bodies as they are: the destroy guard, the default branch returning false, and finish being reached only for the two handled items. A pure rename is the point, so I am not restructuring the logic. The order of selectedPosition lookups and the static store stay as they are.

This cannot change alone. CategoryListFragment holds actionModeCallback and actionMode typed as b_2.a_2 and b_2, and it extends g, so it has to move to Fragment and ActionMode at the same time. DeleteCategoryDialog has to become a DialogFragment with onCreateDialog for show() to resolve. RecordActionModeCallback and ShareActionCallback implement the same interface, so they migrate together as well. Whatever starts the action mode probably needs a look too, to confirm it passes the androidx ActionMode.Callback.

One edge case is that getActivity() can be null if the fragment is detached. The old d() carried the same risk, so nothing new arises there. For testing, I would long-press a category and check that the edit/delete menu appears. Delete should show the dialog titled with the type name. Edit should call openAddCategory with the selected type id. Both should end the mode. An unknown item should return false without finishing. A destroy call for a stale mode should not wipe a newer selection.